The forced-update bottom sheet on the splash screen does not work as written. Its view binding and click annotations carry no view ids, so the title and the cancel and update buttons are never connected. Its lifecycle overrides and helper calls use unclear short names (W1, d2, c3, q3, k3, P0, B0, m.b.e_2) that do not match the fragment API or the Parceler API. The sheet should build its arguments, stay non-cancelable, route or close the app on cancel, and open the update screen on update, all through the standard Fragment, Parceler and ButterKnife calls.

Today NeedUpdateSheet builds its arguments through m.b.e_2.c and c3, reads them back through P0 and m.b.e_2.a, and overrides W1 and d2 instead of named lifecycle methods. It calls q3(false) where it means to make the sheet non-cancelable, k3() where it means to dismiss, and B0() to reach the hosting activity. The names are unclear, and none of them maps to the Fragment or DialogFragment methods a BottomSheetDialogFragment subclass actually exposes. So the overrides never hook the lifecycle. On top of that, @BindView and both @OnClick annotations have no resource ids, so ButterKnife has nothing to bind the title or the two buttons to.

The fix is to state each intent with the real API. Arguments get wrapped with org.parceler.Parcels.wrap under the existing "AndroidModelUpdateTag" key, stored with setArguments, and read back in onCreate with getArguments() and Parcels.unwrap. The sheet uses setCancelable(false), dismiss() and getActivity(). The teardown override becomes onDestroyView, where the unbinder is released. The bindings need R.id.title, R.id.cancel and R.id.update. I should check that those ids exist in the sheet's layout, since the annotation values must match it.

I considered leaving the short names and adding compatibility wrappers, but that would hide the intent and still leave the annotations without ids. Writing the standard calls directly matches how the same cleanup is going in ProductFragment, ChangeCitySheet and SubCategoryFragment. Those already use setArguments/getArguments, Parcels and explicit ButterKnife ids, so the sheet should follow the same pattern.

The behaviour itself stays as it is. If the unwrapped model is null, update stays null. Then cancel only dismisses, and update does nothing. Cancel still dismisses first and stays inside its try block. A mandatory value of exactly "1" closes the app via AppUtils.closeApp, and any other value routes through SplashScreen.routeByUserLogin with the same resultsModel. In Update, only a mandatory "1" sets status to true and dismisses before Navigator.startActivity opens UpdateActivity; otherwise the sheet stays open and status is false. The cast of getActivity() to SplashScreen assumes the sheet is only shown from the splash screen, which I should keep in mind.

A test should create the sheet with newInstance and check that onCreate recovers an equal model from the arguments, and that the sheet is not cancelable. It should check that cancel with mandatory "1" closes the app and with "0" calls routeByUserLogin. It should check that update with mandatory "1" dismisses and starts UpdateActivity with status true, and that a non-mandatory update starts it with false without dismissing. A view-level check should confirm that title, cancel and update are bound after onCreateView and that clicking the buttons reaches the handlers.